The lifecycle code in CallbackRunnable dispatches pause and stop events through an opaque lifecycle type whose name says nothing about what it is. Anyone reading it has to guess which events ON_PAUSE and ON_STOP belong to. It should use the standard, readable lifecycle event type, with the same dispatch behaviour as before.

Today CallbackRunnable imports androidx.lifecycle.l_2 and calls registry.e(l_2.ON_PAUSE) when resumedCount reaches 0, setting owner.j first. It then calls registry.e(l_2.ON_STOP) when owner.h is 0 and owner.j is set, and marks owner.k. The constants are clearly lifecycle events, but the type name hides that. The sibling tasks are moving to Lifecycle.State.STARTED in the same way, so I want this file to use Lifecycle.Event so that it matches them.

I change only the import and the two constant references and keep the conditions, their order and the flag writes exactly as they are. Other unclear names here, such as A_2, u_2 and the registry's e method, I leave alone for now. I still need to check that registry.e accepts Lifecycle.Event. A test should pin down the sequence: ON_PAUSE when the resumed count drops to zero, then ON_STOP only when h is 0 and j is set, with k set afterwards.